The workout job tests feed heart rate readings by posting gmbtsdk device objects straight onto the EventBus. That skips the path the app really takes with the heart rate sensor simulator, which sends broadcasts. The simulated disconnect also goes around that path. The tests should drive heart rate updates and sensor loss the way the simulator does, so that the receiving side is exercised too. Each test should also begin like a fresh process. Screens left over from earlier tests in the same JVM must not stay subscribed to workout events and change what gets spoken or recorded.

Right now the `hr(bpm)` helper builds a `GMBTHRDevice`, fills in name, hr, battery, control and state, and posts it to `EventBus.getDefault()`. The lost-sensor test posts a `GMBTHRDevice` whose state is DISCONNECTED in the same way. Both go around the broadcast entry point the simulator uses. The helper's new comment points to GMBroadcastReceiver as that entry point. Whatever the receiver does, such as mapping the HR extra or reacting to a disconnect, is never tested.

I'll change `hr` to send `com.belbemex.gmbtsimulator.ACTION_HR_UPDATE` with an `HR` int extra through `mApp.sendBroadcast`, and then `AppRun.idle()`. For the lost sensor I'll send `ACTION_HR_DISCONNECTED` and idle before asserting that "Heart rate sensor disconnected." is spoken at index 7. The old post had no idle after it, probably because EventBus delivered on the posting thread. A broadcast has to be dispatched first, so the idle is needed now. `hr` stops being static because it needs `mApp`. With both helpers changed, the gmbtsdk imports are no longer used and I'll remove them. I still need to check that the receiver is registered for these actions in the test's application setup and that it reads the extra under the key `HR`.

Moving onto the broadcast path also makes stale subscribers a bigger problem. Activities and fragments from earlier tests in the same JVM may still be registered on the default EventBus. They would react to the posted HR events and add extra speech or records. Making a new EventBus per test doesn't work, because production code calls `EventBus.getDefault()`. So in setup, before registering the test itself, I'll read the private `typesBySubscriber` map through reflection. I'll copy its keys into a new ArrayList so unregistering doesn't modify the map while I iterate over it, and then unregister each one. This depends on that field name inside EventBus, which is brittle but contained to the test.

The existing assertions should keep passing. The zone and "Speed up" check comes before the disconnect, and the disconnect message must still be the eighth spoken item. That would confirm the broadcast path gives the same spoken order as the direct posts did.